Right now the mall item binding can only wrap a view that someone has already inflated. Every caller has to inflate item_equipment_mall by hand before binding it. I want the standard ViewBinding way of inflating it, with or without a parent, so adapters can create rows the same way they do for other bindings.

Today ItemEquipmentMallBinding offers only bind and getRoot. bind checks that the children are present but keeps only the root. Because there is no inflate entry point, callers repeat the inflater call with R.layout.item_equipment_mall and then call bind. Sibling bindings such as the equipment title and none items have the same gap, so I want the same pair of methods on each of them. That way callers can treat them all alike. I keep the usual two overloads. One takes only a LayoutInflater and passes a null parent with attachToParent false. The other takes an optional parent and the attach flag.

Inside, I always inflate with attachToParent false. This still gives the root layout params generated by the parent and means the inflater returns the layout root, not the parent. I then add the view to the parent myself if asked, and finish with bind so the presence checks still run. One edge case: if attachToParent is true and parent is null, the call fails with a null pointer. That matches the usual contract. A test should check that both overloads return a binding whose root is the inflated layout, and that the root is attached only when the flag is true.